The profile image upload screen cannot get the image the user has edited (panned, zoomed or cropped) in the touch-editable image view as a bitmap. The fragment needs that edited result so it can be validated and uploaded as the new profile picture.

The upload fragment already hands validated images to `viewModel.uploadImage()`. What it cannot do yet is produce a bitmap of what the user sees in the `TouchEditableImageView` after editing. The simplest faithful source for that is the view's own rendering. AndroidX core already offers `drawToBitmap`, so I add a small internal extension, `getEditedImage()`, on `TouchEditableImageView` in this file. Recomputing the crop from the view's matrix and the source bitmap would be more involved and could drift from what is actually drawn.

The main edge case is that `drawToBitmap` throws if the view is not laid out yet. I state this in a comment rather than hiding it, so callers must only use the extension after layout. The call sites and the view model wiring probably still need a look. A test should check that a laid-out view yields a bitmap matching its width and height, and that an unlaid view throws.